Several selection files build list field types through our own `ListTypeBuilder` helper in `app.graphql.selections`, such as `notNullListOf` and, in one place, `notNullList`. Apollo's API already composes list and non-null types directly. Selection files should express these types through Apollo itself so the project stops carrying and maintaining its own wrapper.

Today the `edges` field in `TagSearchSelections` gets its type from `ListTypeBuilder.notNullListOf(TagEdgeType.type)`. Many other selection objects do the same for edges, errors and locations. One file in `ListingTagsSelections` calls a differently named `notNullList`, which is probably the same thing. I read `notNullListOf` as a nullable list of non-null items, but I still need to confirm that in its body. If it is right, the Apollo equivalent is `TagEdgeType.type.notNull().list()`. The order of the calls matters: calling `list().notNull()` would make the list non-null instead of its items.

So I replace each call site, drop the `ListTypeBuilder` import, and add the `notNull` and `list` imports from `com.apollographql.apollo.api` where they are missing. I can delete the helper only after checking that no call sites remain in the files not yet covered. A test should compare the resulting `CompiledType` for one converted field with what `notNullListOf` produced before.